A banner whose container has no layout params crashes when the AdMob banner size is picked, instead of falling back to the standard 320x50 banner. The size choice also does not honour its own "largest first" promise: a container wide enough for a 728x90 leaderboard but between 100 and 249 dp tall gets the smaller 320x100 large banner. Both should be fixed.

Right now getAdSize reads mBac.getLayoutParams().width and .height straight away, so a container with no params yet throws a NullPointerException. The method's doc says it tests sizes from largest down, but LARGE_BANNER (320x100) is checked before LEADERBOARD (728x90). A non-positive value counts as unconstrained, and 728x90 is the bigger size. So a container of, say, 728x120 dp misses WIDE_SKYSCRAPER and MEDIUM_RECTANGLE, then meets LARGE_BANNER first and never gets LEADERBOARD. An exact 728x90 still works today, because its 90 dp height fails the 100 dp check.

I add an early return of AdSize.BANNER when the params are null. That matches the 320x50 that getBannerForView falls back to, and is better than guessing a size or skipping the load. Then I move the LEADERBOARD check ahead of LARGE_BANNER and update the doc. The other AdMob provider needs the same guard and the same order, and the other providers' reads of getLayoutParams() should get null fallbacks as well. Tests should cover these: null params give BANNER, 728x120 dp gives LEADERBOARD, 320x120 dp still gives LARGE_BANNER, 728x90 gives LEADERBOARD, and 320x50 gives BANNER.